Three alert dialogs build one of their composable slots through `DialogTitleLambda`, passing a numeric tag (19, 21 and 20) plus the dialog's subject. These are the dialog with the name field and confirm/dismiss buttons, the entry-editing dialog, and the delete confirmation. The name suggests a title, yet in the delete confirmation that slot follows `DialogTitles.confirmTitle`, so the slot's purpose and its builder don't line up. These three slots should be built the same way as the file's other tag-keyed composable content, so each dialog shows the content meant for its tag. The dialogs' other arguments and flags should not change.

Each of these dialogs calls `Dialogs.alertDialog` and wraps several `ComposeSupport.composableLambda` instances. In each, one slot comes from `new DialogTitleLambda(tag, subject)`:

- the name-field dialog uses tag 19 with `target`
- the entry editor uses tag 21 with `editing`
- the delete confirmation uses tag 20 with `deleting`

The constructor takes an int selector first and the captured object second. That is the shape of a general switch-on-tag lambda, not a purpose-built title renderer. In the delete confirmation the slot sits right after `DialogTitles.confirmTitle`, so there it is probably the body, not a title. The name `DialogTitleLambda` is therefore misleading at best. At worst it dispatches on the wrong table of cases, so these tags render the wrong content or none.

The fix I want is to construct these slots with `ComposeLambda`, keeping the same tag and subject. I'm assuming `ComposeLambda` is the shared tag-dispatching lambda and already has branches for 19, 20 and 21. I still need to check its switch to confirm each tag renders the intended text for `target`, `deleting` and `editing`. I also need to confirm its constructor order is (int, Object), as these call sites assume. One alternative is to add cases to `DialogTitleLambda`. That would keep two dispatchers whose case numbers can overlap, which is how this kind of mix-up happens. Pointing the call sites at the one dispatcher is the smaller and clearer change.

Nothing else in these calls should move. The group keys (-456293699, 382653170, 2047947104), the other slot lambdas, the `0L`/`0.0F` defaults, the changed-flags values (`dirty2 >> 3 & 0xe | 0xd80c30`, 14155830, 14158902) and the default masks (32564, 32572) stay as they are. The slot's type and position don't change, so the flags remain valid. Afterwards I should search for any remaining uses of `DialogTitleLambda`. If none are left, it can probably go.

A test should open each of the three dialogs and check that the slot shows the expected text for its subject. That means the name dialog for a given target, the entry dialog for a given entry, and the delete confirmation for a given item. Recomposing with a different subject should update that text. The test should also check that the confirm and dismiss buttons still invoke `onConfirm` and `onDismiss` as before.